The AMap record map still uses the RxJava 2 API (ObservableOnSubscribe, ObservableEmitter, onComplete, and the io.reactivex schedulers). The Mapbox route presenter and the rest of the map module now use RxJava 1. The AMap presenter has to follow suit so the module builds against a single Rx version and the two backends stay consistent.

In AmapRecordMap, drawSegments builds its segment lists inside an RxJava 2 ObservableOnSubscribe. It emits through an ObservableEmitter and finishes with onComplete(). Subscription happens on AndroidSchedulers.mainThread() and observation on Schedulers.computation(), all imported from io.reactivex. RouteMapPresenter's drawRoute is moving to rx.Observable with Observable.OnSubscribe and a Subscriber. The imports here have to match or the file won't compile against the RxJava 1 artifacts.

I'll keep the conversion mechanical. The callback becomes call(Subscriber<? super List<List<LatLng>>>), onComplete becomes onCompleted, and the scheduler imports switch to rx.android.schedulers and rx.schedulers. The segment-splitting body and the subscribeOn/observeOn choice stay as they are, so behaviour is unchanged. It's probably worth a quick check that the file already imports rx.Observable and rx.Subscriber, because the new call signature needs both. I should also check that the downstream subscriber uses RxJava 1 types (Action1 or Subscriber, not Consumer). A test should confirm that drawSegments still produces the same polylines for inputs with and without break indices.